Helper classes across the app have numbered names such as PopupKeyListener2, BackKeyListener4 and RetryClickListener4, which say nothing about which screen they belong to. Rename them after their owning screen and purpose so readers can find the right listener, with no change in behaviour.

Today UpdatePersonalInfo wires popupKeyListener to PopupKeyListener2. Going by the shared pattern, that probably dismisses the popup on a Back key-down while popupWindow is non-null, and returns false so the key stays unconsumed. The numeric suffix gives no hint that the class is tied to this activity, and the same problem appears in PayView and Main. I am giving each class a name of the form owner plus role, for example UpdatePersonalInfoPopupKeyListener. A more generic name would blur which activity's fields the class touches. Merging the near-identical back-key listeners into one shared class is out of scope. Each one reads a different owner's popupWindow and dismissPopup, so merging would need a common interface, and that is more than a rename.

The field initializer has to reference the new class. The comments in DocumentTypePopupTouchListener and GenderPopupTouchListener that name the old class need updating too. Any other remaining references to PopupKeyListener2 still need a look. A test should confirm the behaviour is unchanged: only ACTION_DOWN with KEYCODE_BACK and a non-null popup calls dismissPopup, and onKey always returns false.